Robots a player places can vanish from the world, and a tank's shell can still hurt a robot that belongs to the same owner's team. Robots that a player owns should be kept in the world and never despawn. A robot of the owner's own team should take no damage from a teammate's shell. The rocket-base test should also check only the rocket base: right-clicking it while holding a spent radar gives back a working radar. Players rely on their robots staying put and not wearing each other down.

This test class already covers the builder's texture, the workbench items tab and the rocket base. It has nothing on whether owned robots persist, or on whether a tank's shell spares a teammate. The rocket-base test also does more than its name says. It first puts a RADAR in slot 0, uses it on the block at the origin, and asserts that it turned into RADAR_0. Only after that does it place the ROCKETBASE and check the swap back. That test fails whenever the first step changes, even when the swap itself works. I will seed slot 0 with RADAR_0 directly and keep the rocket-base part as it is.

For the team behaviour, I want a small helper that makes a tank the way a spawn egg would. It creates the entity from WarrobotsModEntities.TANK and moves it to the given x and z at height 1. It then runs the finalize-spawn step with MobSpawnType.SPAWN_EGG and adds the tank to the level. I use that path, not a bare constructor, because ownership and team are probably assigned there. A bare entity would be neither owned nor on a team, so it would test nothing. I still need to check that finalizing with null spawn data really gives both tanks the same owning team in this test world.

The test places two tanks a few blocks apart and ticks once. It then saves the mate into a fresh CompoundTag and asserts that PersistenceRequired is set, which is the flag that keeps an owned robot from despawning. Next it fires a shell from the shooter at the mate through TankprijEntity.shoot and ticks 30 times, long enough for the shell to arrive. Finally it asserts that the mate's health still equals its maximum, with a message saying a shell hurt a robot of its owner's team. I need to confirm that a static shoot taking a shooter and a target exists on TankprijEntity, and add it if not. This needs imports for TankEntity, TankprijEntity and CompoundTag.

This goes with the targeting change in TankEntity, DefenderEntity and SmalltankEntity. There, PATROL and WORK no longer attack anyone who merely belongs to another known team. Because of that, TeamsTest can no longer provoke a fight just by setting PATROL mode. Its foe is marked as hurt by the player instead, so the target is chosen through the owner rather than by team alone.